The daily reading-coin totals do not reset properly when a new day begins. On a new day, the first coins a user earns are thrown away, because the total is stored as zero instead of the amount just earned. Only the current user's stored total is cleared, so other accounts on the device keep yesterday's totals. Each new day should start every user at zero and count the first earnings.

Today getTotalCoins writes LAST_UPDATE_TIME and then checks the old timestamp. If that timestamp is from another day, it writes 0 only under the current userID's TOTAL_COINS_PREFIX key and clears userCoinMap. The cache is emptied for everyone, but the stored values of other users stay in SharedPreferences. When one of those users logs in later the same day, their old total gets loaded again. In updateCoins, the other-day branch stores 0L, so the coins passed in are lost and the comment there describes exactly that. I want one helper that zeroes every stored key starting with TOTAL_COINS_PREFIX in a single editor and clears the map. Both places will call it. In updateCoins the new total then becomes coins ?: 0L.

I can't reset lazily per user, because there is one shared LAST_UPDATE_TIME for all users. Once it moves to today, no other user's stale total can be told apart from a fresh one. So all totals have to be wiped when the day changes. getTotalCoins already rewrites the timestamp before its own check, so the same-day branch of updateCoins still works. A null coins value stores zero.

A test should cover a few cases:
- A stamp from yesterday with totals stored for two users, then updateCoins(5) for one of them: that user should get 5 and the other 0.
- The first use, when the stamp is 0, should still add coins to the total.